PreferenceValueStorage and its Gson type token deal in a generic StoredState, but what this store actually persists is the auth token. Callers get a loosely typed value back from read() and must cast or guess. The store should read and save the auth token type directly, so the type system makes clear what is kept in preferences and callers no longer need to cast.

Right now PreferenceValueStorage implements StateStore using StoredState throughout. read() looks up a key, whose name it builds with decodeString, fetches the JSON string from the store, and parses it. A failure during parsing is caught and becomes null. The parsed object is then cast to StoredState and wrapped with o.Results.value, and save() takes a StoredState. The type token PreferenceValueStorage$StoredValueType is declared as TypeToken<StoredState>, so Gson deserializes into that shape. The payload really is an auth token, so the honest fix is to swap StoredState for AuthToken everywhere: the import, the return type of read(), the local storedValue, both casts, the save() parameter, and the TypeToken argument. These have to move together, because if the token type and the casts disagree, the cast in read() can fail at runtime.

The methods carry @Override against o.StateStore, so that interface's read/save signatures probably need the same change, and every caller still needs a look. The counter arithmetic and the null-on-parse-failure path stay as they are. A test should write a JSON auth token under the store's key, read it back, and get an AuthToken with the same fields. It should also check that malformed JSON still gives a null value rather than throwing, and that save followed by read round-trips.